Right now every copy helper in FileUtils2 swallows IOExceptions: copyFile(File, File, boolean) logs a warning and returns false, so a caller who asks to append or overwrite can't tell a disk-full error from a missing source. Callers that need the real failure should get the IOException, and the existing convenience overloads should keep their quiet log-and-return-false behaviour.

Today the three-argument copyFile(File, File, boolean) does the copy itself. After a successful copy it notifies a handler through onCopyFile and returns true. It also catches IOException itself, logging with TAG and returning false. It returns false early when either file is null or the source isn't a file. Every other entry point funnels into it: copyFile(File, File), copyFile(String, String), copyDir's per-child copy and the move fallback that copies then deletes. So nobody can see the cause. I want the append overload to declare throws IOException and drop its catch. The two-argument File overload then becomes the one that catches, logs and returns false. That keeps the familiar quiet contract in one place instead of adding a second throwing variant beside the old one.

Once the three-argument form throws, any internal caller that passes false must move to copyFile(File, File), or it won't compile. That covers the String overload, copyDir and the move path, and their behaviour stays as it is. The null and non-file checks still return false rather than throw, and the doc comment should say so. Any other callers of the append overload elsewhere in the project probably need a look, since they now have to handle the exception. A test should pin down two things. The append overload must propagate an IOException, for example when the destination directory is unwritable. The two-argument overload must return false in the same setup.